Code in the TV client, including the top status bar view, still calls the old `StringUtils` helper in `com.cyvenor.tv.base.core` for its empty-string checks. Callers are meant to move to its replacement in the same package, and these stragglers keep the old class in use across many modules. Every such call site should use the replacement so the old helper no longer has users. Behaviour must stay exactly the same: VIP jumps, menu reporting and ad icons should decide null or empty strings just as they do today.

In this view, `StringUtils.isEmpty` guards three decisions. A VIP item whose jump URL is empty falls back to `ChannelJumpUtils.jumpPayDefault`, and any other VIP item goes through `SchemaJumpDispatcher.dispatch`. On the CH flavor, `CollectReporter.reportMenu` runs only when the item has a non-empty show title. In `updateUserAdInfo`, `hasIcon` is true only when the ad's image URL is non-empty, and that URL is null when `adInfo` is null. None of this logic needs to change. The only goal is to stop depending on the old class, so I swap the import and the three calls to `StringUtils2.isEmpty` and leave every condition as it is. The file already imports `UriUtils` from base.core, so nothing else here needs to move.

I'm not adding a local wrapper or inlining null-and-length checks. A shared helper in base.core is the point of the migration, and hand-written checks would drift. The one real risk is meaning. I still need to confirm that `StringUtils2.isEmpty` returns true for both null and "", and that it treats whitespace-only strings the way the old method did. If it doesn't, `hasIcon` and the VIP fallback would quietly change.

The same swap is needed everywhere the old helper is imported: the holder base class, the menu wrapper, the live controller and live video view, the jump and plugin code, and others. The plugin host handler also moves from `UriParser.parse` and `PageDispatcher.dispatch` to `UriUtils.parseUri` and `PageDispatcher.dispatchJumpToPage`, and I should check that those behave the same. Tests should cover null, empty and non-empty inputs for the VIP fallback, the CH menu report and `hasIcon`, plus whitespace input if the two helpers differ on it.